The map view no longer builds against the map engine. The engine and its view-state transform have had many methods renamed: event handling, centering and zooming, location updates, coordinate conversion, layer and pin management, and traffic layers. This view still calls them by their old names. Every call needs to reach the engine under its current names. Behaviour must not change: the same arguments, the same event codes, and the same fallbacks to the superclass or the touch handler. The view's public API stays as it is, so apps that embed the map are not affected.

Right now the view is a thin layer over the engine. Layout changes turn edges into an origin-plus-size Rectangle and pass it on. Key callbacks wrap the event in a KeyEventMessage or KeyEventWrapper with a fixed code: 0 for down, 4 for long press, 2 for multiple, 3 for pre-IME, 5 for shortcut, and 1 for up. Each one goes to the engine's generic event method, and the view falls back to super or the touch handler when the engine declines. Touches always reach the engine as a TouchEvent2, and trackball input goes as a TouchEvent. Scale phases are sent as TypedEvents with codes 1, 2 and 3. Everything else either forwards to the engine or goes through getViewState().

The problem is only one of naming. The engine and MapTransform now expose these operations under different names, so each call site here is out of date. The same renaming shows up in other classes. CompassPin, for example, converts through latLonToScreen and asks the view for getDisplayZoom. So I am matching this file to the engine's surface as it is now.

I will rename each call one for one and leave the arguments, casts and control flow exactly as they are. I could put a small adapter inside the view that keeps the old names, but that would hide the engine's real API and add a layer to maintain for no benefit. Some of the new names are unclear. The generic event entry point for key, touch and trackball events is now called onFling2. TypedEvent scale events go to onRotate. I will use them as the engine provides them and not try to interpret them here.

A few places need extra care. The two updateLocation overloads now map to different names: the one with makeVisible becomes setLocation, and the one with advisedZoom becomes setLocationFixed. Getting these mixed up would still compile if the signatures happen to line up, so I will check the parameter order for each. The Event-cast calls and the TypedEvent calls used to share one overloaded name and now go to separate methods. Each scale callback must therefore land on the TypedEvent method. In onKeyUp the order stays the same: the shortcut attempt with code 5 comes first, and the plain code-1 message goes only if that declines. In URL restore, zoomAt still receives the raw engine zoom without getInternalZoom. Elsewhere the zoom setter still takes the converted internal zoom. The cached POI layer now comes from getDefaultPOILayer. The world-size calculation still passes the transform's current zoom and the engine's tile size.

Other callers of the old engine and transform names elsewhere in the project probably need the same treatment. I still need to look for them so the build is clean as a whole. This view's own public method names, such as zoomToBoundingBox and showPinLayer, stay as they are, so embedding code is unaffected.

Tests should confirm that nothing observable has moved. Each key callback should reach the engine's event method with its original code. Each should return the engine's result when the engine handles the event, and otherwise fall back to super, or to the touch handler for a long press. Every touch should be forwarded whatever the gesture handler returns. A layout of left 0, top 100, right 480, bottom 900 should produce (0, 100, 480, 800), and only when changed is true. Screen-to-coordinate conversion should put latitude at index 0 and longitude at index 1. Applying a map URL should restore the same zoom that mapToURL wrote.